The host parser test suite repeats the same "page without its stream reports failure" check once for every parser it is run over. I want that check kept as one focused test of a single host, so the per-parser suite covers only successful extraction.

Today HostParsersTest holds failsOnAPageWithoutIt. It feeds a "This video was removed" page to parser.apply(recorder) and asserts that recorder.failed is true and recorder.sources is null. Because parser is a field, probably a parameter of the suite, this runs once per host parser. The other test there checks the extracted url and label per host, and that is where the per-parser runs matter. The failure check proves the same thing each time, so I'll take it out of that class along with its now-unused assertNull and assertTrue imports.

I'll put it in HostLinksTest as aHostPageWithoutItsStreamFails. It builds Mp4UploadListener on a HostParsersTest.Recorder and calls onResponse directly. I'll widen that class's doc comment to cover the new test and import assertTrue. Since Recorder is used from another class, I still need to check that it is a static nested class visible inside the package. The test should fix two things: a page without the stream sets the failure flag, and no source list is ever handed back, not even an empty one.